The test helper that starts a game from the home screen always clicks New Game. A new ads test reaches the home screen with the new-game dialog already open, so that click is wrong there. The helper should work whether or not the dialog is already showing.

Today newGame in StandIns clicks btnNewGame on MainActivity every time. It then waits until the fragment tagged "dialog" is a NewGameDialog, and after that it picks the first category from the grid and the game-type button. The new ads test plays survival and normal games through this helper. Probably the app itself opens the new-game dialog in some of those flows, for example on returning to the home screen. If so, pressing New Game again would act on a screen that already shows the dialog, maybe stacking a second one or doing nothing useful. I'm not sure which, so I'll look at how MainActivity handles that click.

The fix is to click only when the dialog fragment isn't already there. I check with the same lookup the wait uses, findFragmentByTag("dialog") instanceof NewGameDialog, and leave the rest of the helper alone. I'll update the Javadoc to match. A test should cover both cases: a plain start from home, and a call made while the dialog is already open, with the game starting either way.